The type catalog classes across the app each build their small constant maps and lists through a different home-grown helper: here PairBuilder, ListBuilder and MapBuilder, and elsewhere Pairs, Tuples, ListFactory, MapFactory, Lists and Maps. These all do the same job under different names, so every reader has to learn each one. I want all of them on the one standard set of Kotlin collection helpers the project can share. The catalogs' contents, their sizes and the value touch computes from them must not change, because touch folds in map entries in order.

Right now TypeCatalog builds three static constants. _typeMap maps six classes to four-character tags through MapBuilder.mapOf and PairBuilder.pair. _deepMap maps four classes to one-element lists made with ListBuilder.listOfOne. _strRefs is a ten-string list made with ListBuilder.listOf over an array. The touch method reads these. It adds _typeMap.size() * 7, then walks the entries of _typeMap and multiplies by 31 before adding each key's name length and value length. The comment there already says that the result depends on the order the map returns its entries in.

The sibling registries do the same thing with other helpers: Pairs, ListFactory and MapFactory in one, Tuples, Lists and Maps in another, and MapBuilder.of, ListBuilder.single and ListBuilder.asList in a third. The files change together, so the best move is to put every one of them on kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and kotlin.collections.CollectionsKt.listOf. I could instead keep one of the in-house builders and point the others at it. But that still leaves a private API to maintain, and the Kotlin stdlib functions do exactly this and are callable from Java through these facade classes. Only the three imports and the call sites change, along with the one comment that names MapBuilder.mapOf, which should now name MapsKt.mapOf.

The risky part is order. touch is order-sensitive because of the multiply-by-31 fold, so the hash only stays the same if MapsKt.mapOf iterates in the same order the old MapBuilder.mapOf did. I expect the Kotlin version to keep insertion order. I still need to check what the old builder did, because if it used a hash-ordered map, the value of touch shifts. Int overflow already wraps silently, so a change would not fail. It would just give a different number.

The list calls need care too. CollectionsKt has a single-element listOf and a vararg listOf. For the deepMap entries, the single-element overload replaces listOfOne, which is what I want. For _strRefs I pass a String[] from Java, and I need to be sure that resolves to the vararg overload and gives a ten-element list. If it picked the single-element one, it would give a one-element list holding the array. The comment says touch reads only the size of _strRefs, so a wrong overload would change the result quietly. The kotlin-stdlib dependency also probably has to be on this module's compile classpath, and the build files need a look.

A test should pin the value of touch before and after this change for this class and its siblings. It should also check the iteration order of _typeMap against the declaration order, and check that _typeMap has six entries, _deepMap has four one-element lists, and _strRefs has size ten.